In ApiChannel's channel-loading callback, the countdown of channels still waiting for their catalogs sits in a one-element array named `z`. The name says nothing about what it counts, which makes the completion logic hard to follow. It should carry a clear name. Behaviour must stay exactly the same.

In the LoaderAll callback, the one-element array `z` starts at allCnl.length. It is decremented once for the channel with id 18, which is skipped. For every other channel it is decremented inside the nested ApiCatalog.load callback, and when it reaches zero the outer loader gets onLoad(allCnl). The array is there so the anonymous callbacks can change the count, as the comment says. So it is really the number of channels still pending, and I'll name it `pending`. I'm keeping the array form rather than switching to something like an atomic counter. That would change types and imports for a pure rename.

Every read and write of `z` in the method has to follow the rename: the declaration, the skip branch, the decrement in the catalog callback and the zero check. I'm not touching the decrement order, the id 18 special case or the null check on loader. Sibling cleanups elsewhere do the same kind of thing, fixing `iud` to `uid` and `radio` to `counts`. No new test is needed.